The mall message screen no longer compiles against the current project. The StatusBarUtils helper now lives in a different package, and the layout's message list view is now exposed under a different binding name. The screen needs to build and run again, with its list, paging and empty-state handling working as before.

SgsMallMsgActivity imports StatusBarUtils from util. The StatusBarUtils import is moving to the statusbar package, and the sibling message activities are being switched the same way. The activity also reads viewDataBinding.rvMessage in three places: to set the LinearLayoutManager, to set the adapter, and as the list argument to refreshLoadMoreLogicProxy.attachWithLoadSir. Those references will fail once the generated binding names the RecyclerView messageList. That name comes from the view id in the layout, so I have to confirm that SgsMallMsgBinding really exposes messageList. FocusMsgActivity, by contrast, uses recyclerView, so the names differ between layouts.

I keep the existing wiring. Only the import and the field name change, so the load-more listener, emptyView, refreshLayout and the proxy call stay as they are. The SgsMallMsgBinding import still comes from app.social.databinding, while sibling activities now import from com.syritec.social.databinding, so that import needs a check. A quick launch should confirm that the list renders, that paging triggers loadMore, and that the empty view appears when there is no data.